Several GUI screens and the key-mapping code compare key codes against bare numbers such as 256 and 67. A reader has to look these up, or rely on comments, to know which key is meant. The key checks should name the key they mean, so the intent is obvious and the numbers cannot quietly drift.

In the cricketer screen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player and returns true, so escape is consumed and never reaches super. The only hint that 256 means escape is the nearby comment, and that comment itself just says "key 256". The fire, church bell and chimney pot screens have the same check. The C key mapping and its test use a bare 67 in the same way. GLFW already defines these codes, and Minecraft's key handling passes GLFW key codes, so comparing against GLFW.GLFW_KEY_ESCAPE means the same value and removes the guesswork.

I considered defining a local constant per class. The library constant is already the authority for these codes, so I import org.lwjgl.glfw.GLFW instead. The comment then reads "Escape". Behaviour must not change: escape is still consumed and other keys still fall through. The CKeyTest should keep showing that pressing and releasing the C mapping toggles ShiftPressed and the hammer property.